On the payment collection screen, the next button becomes tappable again while the order request is still pending. A second tap can create a second order. The button should stay disabled until the order response has been handled.

Right now nextBtn.setEnabled(true) runs at the end of the method, after both branches. In the violation branch the method only starts WeiZhangGoodsInfoActivity with a bundle, so re-enabling immediately is fine. In the other branch it fires an asynchronous order request with a response handler. The method then falls through and re-enables the button before any reply arrives, so a second tap issues another order.

I'll move the re-enable into the violation branch, right after startActivity, and drop the unconditional call at the end. For the order branch, the response handling is what should turn the button back on. I still need to confirm that the success and failure callbacks there actually re-enable it. Otherwise a failed request would leave the button dead. A test should tap once, check the button is disabled while the order is pending, tap again, and assert that only one order and one confirm screen result.